Pausing a download that is running as part of the queue does not hand its slot over cleanly. The bean leaves the queue at once, while its worker is still running until its next buffer, and the next queued download may start before that. A task the executor rejects is also resubmitted right away, though the pool is still full. Pausing should free the slot only once the worker has actually stopped, and rejected keys should wait their turn.

When a queued, non-alone bean is paused, `removeKey(bean.getKey())` drops it from the running set and probably from `mDownloadQueue` too, possibly kicking off the next task. The worker only notices at its next buffer and then posts HANDLER_PAUSE, whose handler calls `submitDownload()` again. So the next download can start while the paused worker is still alive, and the slot may be filled twice. I'd rather split the two steps. If the key is in `mDownloadingTask`, I remove it only from there and from `mDownloadQueue`. The worker is still told to stop, and nothing new starts yet. In the HANDLER_PAUSE branch, `downloadNext(key)` then drops the key and starts the next download. A bean that is queued but not running has no worker to post a pause, so it keeps the old `removeKey` path. I need to check that `downloadNext` really removes the key and submits the next one.

In the rejection handler, calling `submitTask()` straight away just feeds the same key back to a saturated executor, which probably loops. I'll only clear it from `mDownloadingTask` and leave it queued, so it is submitted again when a running download ends. A test should pin down these cases. First, pausing a running queued download starts the next one only after HANDLER_PAUSE. Second, pausing a waiting one removes it outright. Third, a rejected key runs later without tight resubmission.